Several signed-in screen tests reach a screen the same way: open the home screen's side menu, tap one of its items, then pick up the screen it launches. Each test spells out these steps itself, so the copies can drift apart. The tests should share one way of doing this.

In LogInHelpTest, the terms-and-conditions test takes SignedInRig.home and clicks tbToolbar_btnMenu. It idles with ScreenTestRig.idle, clicks sideMenu2_btnTnc, and then casts Launcher.open(home, PageTnc.class) to PageTnc. TodoListTest repeats these five lines for sideMenu2_btnGetStarted and PageTodoList, and probably other tests do too. I'll add a generic static helper to SignedInRig, since that class already owns home and the idle/await plumbing. It takes the menu item id and the expected Activity class, performs the same clicks and idle, and returns expected.cast of Launcher.open.

I'm using Class.cast instead of a bare cast at each call site. If the item opens the wrong screen, the failure points at the helper, and callers need no cast. Each test then becomes a single line. It can also drop its own Activity, Launcher and ScreenTestRig imports where nothing else uses them. LogInHelpTest's imports probably need the same check.

The assertions stay as they are. PageTnc's WebView still has to contain the terms HTML, so the test still pins the same behaviour.